When the editor looks for auto-recovery files for a document, it matches any file whose name merely starts with the document's base name. So "Report" also picks up recovery files belonging to "Report2" or "Report_old". Recovery should offer only files that belong to the document actually being opened.

In the recovery handler, the prefix comes from the document path. I take the file name, cut it at the last dot if the dot isn't the first character, and keep the base name. Every file in the recovery folder is then checked against that prefix. A bare base name is too loose: any longer name that begins with it also counts as a match. The comment I'm adding depends on how recovery files are probably named. Normally the base name is followed by "_" and a suffix. In an applet the suffix is empty, so the base name is followed directly by the extension's dot.

The fix is to end the prefix with that separator: "." when PlatformUtil.isApplet() is true, otherwise "_". This keeps the existing matching logic unchanged and makes the boundary explicit. I could parse each candidate file name instead, but that would duplicate the naming scheme in a second place.

One thing to recheck: a base name that itself contains "_", such as "Report_old", still matches files belonging to "Report_old_x". I also need to confirm that the code that writes recovery files really uses these separators in both modes.

A test should cover two documents, "Report" and "Report2", in both the applet and the non-applet setting. It should check that each document finds only its own recovery files, and that a path with no extension still works.